The item tooltip's taming requirement should be checked against the hero's actual taming skill level, so the red "required" line appears only while his taming is below the item's need. Items also need data for how many a hero may carry into the dungeon, a dungeon spell's ally kind, and whether and in what quantity empties are recycled into glass.

In Item2's description builder, the taming requirement sets hasRequirement when primaryGroup is non-null and primaryGroup.counts[15] is below taming. FamiliarGroup now keeps the hero's skill levels in attributes, indexed by skill id, and taming is skill 15. memberCount already derives pets from attributes[15], so the tooltip should read the same slot. With that change the requirement is shown plainly when there is no group, in red while attributes[15] < taming, and omitted once it is met. The comment above still mentions counts[15] and probably wants the same wording.

Item2 also needs fields that other code is starting to read. getCarryLimit multiplies item.carryValue by 1 + attributes[6], so carryValue defaults to 0, meaning never carried. allyCount holds the ally kind of a dungeon spell. recyclable and recycleAmount, which defaults to 5, support the shop's glass recycling. The item loader probably needs to fill these in. A test should pin the tooltip's three states: no group, taming below the need, and taming met.